The floor-plan tests only cover drawing with the default touch handling. The app lets a user pick, on the settings screen, whether two fingers move the canvas, but no test checks that this choice actually reaches the drawing screen opened from a project's lidar scan. A regression there would go unnoticed: the user would pick the mode and the plan editor would ignore it. I want a test that goes through home, settings and project to the plan editor, and shows that the editor comes up in the chosen two-finger mode with its drag controls visible.

The existing floor-plan test signs in, seeds a scan project called "Tower" and builds MainActivity. It opens the project through LegacyTestSupport.openProject. It writes a small ASCII PLY file of 40 vertices into GetFileImg.PROJECT_PATH as "tower.ply" and taps fab_ply. It picks that file from the dialog, checks that the started-for-result intent targets DrawXyNewActivity, and then builds that activity. All of it is written inline in the one test method.

I now need a second test that reaches the same drawing screen, but only after changing a setting first. Copying the whole PLY-writing and dialog sequence would double a fragile block. So I will move it into a private static helper, openDrawXy, which takes the main controller and a project name. The first test then calls it for "Tower" and keeps its crop-view checks as they are. The file name comes from the project name in lower case, so "Tower" still gives "tower.ply". The helper picks the dialog item by scan.getName() and no longer uses a hard-coded label.

One edge case matters. In the new test a dialog from SettingsActivity is already open before the plan button is tapped. The helper waits for ShadowDialog.getLatestDialog() to be non-null, and that would pass at once on the stale settings dialog. The wrong dialog would then be clicked. So the helper calls ShadowDialog.reset() before tapping fab_ply, and the wait then really means the file chooser has appeared. The reset does no harm in the first test.

The new test seeds a project called "Mill". It taps seetting_img on the main screen, asserts that the next started activity is SettingsActivity, and builds that activity from the intent. Settings is probably a preference screen, so I take android.R.id.list. I perform an item click at position 0, which I expect to be the gesture-mode preference; that order is worth checking against the preference XML. Then I choose "Two fingers move the canvas" in the dialog. After that I pause, stop and destroy the settings controller, so the preference is stored and the activity goes away the way it does when a user navigates back.

Then I open the drawing screen for "Mill" and pin down two things. The ctv_drag_parent container is VISIBLE. The crop_pic_view's private gestureMode field, read through LegacyTestSupport.field, equals DrawXyNewActivity.GESTURE_MODE.TWO. Checking the field shows the preference was applied to the view itself, not just that some UI changed. The visibility check covers what the user sees.

I need the extra imports for ListView and SettingsActivity. The label string and the field name are tied to production code, so if either one is renamed this test will fail loudly, and that is what I want.